The database setup in the delete-video action goes through unclear single-letter builder calls from package m0 and a cast to NixonDatabase. It is hard to read and does not match the named Room API that the rest of the codebase is moving to. The database should be created through readable Room calls, keep the same behaviour, and be typed without a cast.

Today DeleteVideoAction lazily creates NixonDatabase.instance the first time it is used. It calls m_2.a with the application context, the NixonDatabase class and the name "NixonDb". It then calls builder.c() and casts the result of builder.b() to NixonDatabase. These names say nothing about what they do. NixonDatabase itself now extends RoomDatabase, and other callers such as the music service coroutine build it through Room.databaseBuilder. So this file should use the same calls: Room.databaseBuilder, fallbackToDestructiveMigration, and build(), which returns NixonDatabase directly so the cast can go.

I'm assuming c() is the destructive-migration fallback, because that matches the other call sites that go through the same builder pattern. That assumption needs a look before I rely on it. I could instead route this through NixonDatabase.getInstance(context), which would remove the duplicated builder code. I'll keep the inline check here so the change stays small. The null check and the UninitializedPropertyAccessException path stay as they are. A test should confirm that the first call creates one instance named "NixonDb" and that later calls reuse it.